Code that reads OPSS and paste/copy settings from the bean's component properties is cluttered with casts. Every value pulled from the component properties is cast to String by hand, and several MBean attribute reads carry the same array cast twice, such as (ObjectName[])(ObjectName[]). This noise hides what the code actually does and leaves it to the reader to work out what the map holds. The goal is for these call sites to read cleanly, with the compiler checking the String-valued properties, and with no change in runtime behaviour.

In this class, each read from fmwT2PBean.getComponentProperties() is wrapped in an explicit (String) cast. That covers IS_SOURCE_LDAP, IS_SOURCE_DB, opssDataExport, Domain, Jps Root and DataSource Name. The casts suggest the accessor hands back an untyped map, so every caller has to assert what it contains. Separately, getOPSSDbDetails reads JDBCSystemResources and the connection Properties through (ObjectName[])(ObjectName[]). Casting the same expression twice to the same type does nothing, and a reader may wonder whether something else was meant.

The root issue is that the component properties map is not typed as holding String values, so the type information lives at each call site rather than in one declaration. I want the accessor to declare String values, probably as Map<String, String>. The casts then become redundant and the compiler checks every read and put. The cleanup relies on that declaration being in place, so the bean's accessor and its backing field need a look and a matching update before these call sites compile without the casts.

An alternative is to leave the map raw and add a small helper that fetches and casts in one place. That still hides the real type and keeps the unchecked assumption, just in a different spot. Typing the map fixes it where the data is defined, and the edit at each caller is only to drop the cast. For the doubled array casts there is no design choice: one cast already does the job, and removing the second changes nothing in the bytecode that matters.

Behaviour has to stay identical. Boolean.parseBoolean still gets null when a flag is missing and still returns false, so a missing IS_SOURCE_LDAP or IS_SOURCE_DB still counts as a file-based source, and a missing opssDataExport still runs the isDomainAssociatedWithLDAP check. Domain, Jps Root and DataSource Name still come through as null when absent, exactly as before. One subtle point: if some other code still writes a non-String value into the map through a raw reference, the failure would move from the explicit cast to the compiler-inserted one. It would still be a ClassCastException at the same read. The single remaining ObjectName[] casts on getAttribute results keep the same runtime check as before.

The same pattern exists elsewhere and should be cleaned up together. GenericPasteConfigSteps reads ADMIN_SERVER_NAME, FA_DOMAIN, RESET_ADMIN_PWD, wsm-pm-targets and similar keys with (String) casts. GenericCopyConfigSteps casts values from policyParams and puts Domain and Jps Root into the component properties, so whatever policyParams is declared as must also supply Strings there. WLSSecurityPasteConfigImpl has the same doubled casts on ObjectName[] and String[] MBean results. Any other caller of getComponentProperties that puts non-String values probably needs a look once the type is tightened, since the compiler will now flag it.

A test should pin down that absent IS_SOURCE_LDAP, IS_SOURCE_DB and opssDataExport still parse as false, and that "true" in any case parses as true. It should also check that getOPSSInfo sets the farm name and Jps Root straight from the Domain and Jps Root properties, and that getOPSSDbDetails records the DataSource Name property on the OPSSInfo. Beyond that, the main guard is that the project compiles with no unchecked warnings at these call sites.